The two ValueSource2 overrides in ErrorAccumulator2, getStrokeAt and getFillAt, name their inputs d1 and d2. Those names say nothing about what the values mean. I want clearer parameter names so the error accumulation reads naturally, with no change in behaviour.

Right now getStrokeAt returns BooleanNode.TRUE when the two doubles are equal. Otherwise it adds the squared difference times weight to sum and returns null. getFillAt always adds the unweighted squared difference and returns null. The logic is fine. The only trouble is that d1 and d2 read like throwaway names, which makes the squared-difference arithmetic harder to follow next to the doc comments. I will rename them to x and y in both methods, in the equality check and in the diff computation, and leave everything else alone.

Since these are overrides, Java parameter names don't affect the interface contract, so callers and ValueSource2 need no edits. The interface's own parameter names probably deserve a look for consistency, but that is optional. Nothing changes behaviourally: the equal-inputs early return, the weighting, and the accumulation across calls stay the same. Existing tests should pass unchanged. A quick check that equal inputs still yield TRUE and unequal ones grow sum by the weighted squared difference is enough.